The search screen keeps its own public copy of the typed text alongside the search box, and replays it when the file list finishes loading. This duplicated state is easy to let drift. Submitting a search also swallows the event and forcibly drops focus from the box. The screen should filter straight from the text the box reports and leave submit to the search view's default handling.

Right now `SearchActivity` stores every change in the public `query` field, normalising null to "". It filters through the adapter's `SearchFilter` when `adapter` exists. When the background lookup delivers `found`, it builds the adapter and re-filters with `query` if it is non-empty. `onQueryTextSubmit` calls `searchView.clearFocus()` and returns true. That means the activity consumes the submit itself and closes the keyboard rather than letting the `SearchView` act.

I want to drop the field and the replay in the load callback. `onQueryTextChange` will pass `newText`, still null-guarded to "" because `SearchFilter` needs a non-null query, straight to the filter. `onQueryTextSubmit` will return false with no `clearFocus` call, since the list already tracks typing. The obvious alternative is to keep the field but make it private, which still keeps two sources for the same text.

Dropping the replay has a cost. Text typed before `found` arrives will no longer filter the new adapter on its own. I need to check how often that happens and whether other code reads `query`.

Tests should cover these points. Typing filters the list. Clearing the text shows every file. A null text does not crash. Submit returns false and no longer clears focus.